The native-ad load callback keeps the network name in a holder of the opaque type jb.w_2 and reads its field a. The ad code is being moved onto standard Kotlin runtime types. This callback has to take and read the same shared holder that AdManager and AdLoadedHandler now use. Otherwise the name written on load won't reach the failure report.

Today NativeAdLoadCallback stores netWorkName as a jb.w_2 and passes its field a to AdManager.reportAdState in y(). The holder is shared on purpose. AdLoadedHandler writes the resolved network name into it, falling back to "" when the info lookup fails. AdManager creates it and seeds it with "admob" in the nav branch. The other callbacks must read the same object. Those other sites are moving to Ref.ObjectRef, which uses element in place of a. The field type, the constructor parameter and the read in y() all need to follow so the types line up and the shared reference is kept.

I'm keeping the mutable shared holder instead of passing a plain String. A String would lose the value AdLoadedHandler writes later. The cast to String stays, because ObjectRef is untyped here. AdManager presumably passes the same provider object into this constructor, but I still need to check that call site. A test should confirm that y() reports state 2 using whatever value the shared holder holds at that moment.